The menu lookup by parent id in SysMenuRepository wraps the parent id in explicit boxing calls before building its query parameters. This is noise in a codebase that relies on autoboxing elsewhere. Tidy it up without changing which menus the queries return.

The menu query binds loginId and the parent id for normal users. For roles whose config value contains "Super", it binds the parent id alone. Both parameter arrays pass the parent id through Integer.valueOf. I believe parentId is an int, in which case placing it straight into the Object[] autoboxes through Integer.valueOf anyway. The bound value, the SQL text and the role branch would then all stay the same. The same cleanup is under way elsewhere: resultCode values in RestfulDataController and the getIntValue/getLongValue helpers in ExBeanUtils are dropping explicit valueOf wrappers.

The one case to rule out is parentId being a String. Then Integer.valueOf parses it, and removing the call would bind a string to a.parentId, which could change matching or fail on some drivers. I need to confirm the parameter type first. A test should check that both the regular and the super-role paths still return the same menu list for a given parent id.